Several things go wrong on the "mine" screen. When third-party sign-in fails, the user is never told, and if the error carries no message, building the toast text would crash the app. Tapping the visit-card entry only tries to load the card list once: if that first load fails or comes back empty, later taps skip the check entirely. Cancelling the loading dialog can also stop an old request instead of the one actually running. Failed sign-in should be reported, a failed card load should be retried on the next tap, and cancel should stop the current request.

Sign-in errors go through the platform callback, which gets a Message with MSG_AUTH_ERROR and the throwable but never passes it to the handler. That is why the failure is silent. I'll call handler.sendMessage(msg) there. Once the handler does run, it calls obj.getMessage().toString(). That throws when the throwable has no message. Concatenating getMessage() directly gives "null" in the text instead of crashing, which is fine for a toast.

The card entry uses the ttOne flag to decide whether to run UserHospitalByUserList before opening JZActivity. Right now the flag is cleared before the task even runs. A network error, a "01" code or an empty list therefore still counts as done, and every later tap goes straight to JZActivity without a check. I'll move the clear into the task's result handling. It only happens when the error code is "00" and getObjlist() is not empty, right before starting JZActivity. Every other result leaves ttOne true, so the next tap tries again.

The cancel problem comes from how the LoadingView is made. Both HospitalByUserList and UserHospitalByUserList create the dialog only when pDialog is null. The cancel listener captures the outer instance through HospitalByUserList.this or UserHospitalByUserList.this. So the dialog stays bound to whichever task built it first. Later runs, of either class, reuse that dialog, and cancel hits a finished task. I'll add a cardTask field typed AsyncTask<String, String, UserCardsInfoJson>, set it to this in each onPreExecute, and have the listeners cancel cardTask. That way cancel always reaches the task that started last. I'm assuming both classes share those type parameters, which I still need to confirm. The other option, a new LoadingView per task, would throw away the shared dialog and change how the screen handles it, so I'd rather keep one dialog and follow the current task.

To test: make the card load fail once, then tap again and check that the request runs again. Make it succeed and check that the next tap opens JZActivity directly. Start two loads one after the other, cancel during the second, and check that the second one is cancelled. Force an auth error with a null message and check that the toast appears with no crash.